Several tracker tests repeat the same setup: they put the phone at about noon, declare Bluetooth LE, turn the adapter on and allow fine location. The copies can drift apart, and each file carries extra imports. The tests should share one setup, so a phone with Bluetooth on at noon means the same thing in each of them.

In SpurPairingTest, the noonWithBluetoothOn setup calls DeviceTestBase.phoneAtNoon(). It then uses Robolectric shadows to turn on FEATURE_BLUETOOTH_LE, enable the BluetoothManager's adapter and grant ACCESS_FINE_LOCATION. SparkTrackerJobsTest has the same four steps. SpurPlusTrackerTest does not call phoneAtNoon; it works out the noon GMT offset inline and keeps the zone string in zoneId. I will add one public static helper on DeviceTestBase that takes the Application and does all four steps. DeviceTestBase already owns phoneAtNoon, so the helper belongs there. It has to be public because SpurPlusTrackerTest is in another package.

In SpurPairingTest, the setup becomes a single call to the helper, followed by the existing AnimationUtils.currentAnimationTimeMillis(). The shadowOf, Manifest, Context and PackageManager imports are no longer used, so they go. SpurPlusTrackerTest still needs zoneId, so it reads it back with TimeZone.getDefault().getID(). That ID should probably match the string it used to build, but this needs a check. It also still grants its extra permissions. I will run the three tests to confirm that setup behaves as before.